The add-reminder-task dialog (AddReminderTaskDialogFragment) finds its views through bare `id.` references instead of going through the app's generated resource class. That ties every lookup to an import of the nested id class. It reads ambiguously next to other R classes in the project, and it gets in the way of the ongoing cleanup of how layouts and resources are reached. I want every view lookup in this dialog qualified explicitly through R so the file builds cleanly and reads consistently with the rest of the code. The dialog's behaviour for users must not change.

Once its view exists, the dialog does four things. It focuses the task EditText. A tap on the root view hands that EditText to `listener?.onDismiss` and then dismisses. The submit ImageView reads the text and, only when it is non-empty, calls `onAddTask`, then `onDismiss`, then `dismiss()`. Finally a Runnable posted on the wrapper ConstraintLayout sets the submit button's `bottomMargin`. Every one of these lookups names the resource as `id.et_fragment_tasks_add_dialog_task`, `id.iv_fragment_tasks_add_dialog_submit` or `id.cl_fragment_tasks_add_wrapper`. That only resolves if the file imports the nested `id` class of some R directly.

That bare qualifier is the problem. Nothing at the call site says which R it belongs to, and the project plainly has more than one R in play: other code imports both a `com.veldaren.rocketl.R` and a `com.myhomescreen.weather.R`. So I am writing every reference as `R.id.…` and letting the file's R import decide the package in one visible place. I could keep the nested import and just tidy it. But that leaves the odd form in place and still hides the owning class at each use. Caching the views in local vals is also tempting, since the same `findViewById` calls repeat many times. That would be a behavioural refactor I don't need for this task, so I'm leaving the lookups as they are and only changing how the ids are qualified.

What else has to change is in the import block. The bare `id` import has to go, and an import of the right R has to be present. I still need to check which package actually generates these three ids, because the layout may live under either R. Picking the wrong one would fail at compile time rather than at runtime, which is at least loud. Any other file that uses the same bare-`id` pattern probably deserves the same treatment, but that needs a look.

The edge cases are all about not disturbing behaviour. Empty input must still leave the dialog open. Whitespace-only text must still count as a task, because the check is `isNotEmpty()` and not a blank check. The margin formula stays as it is: half the difference between the wrapper's height and the button's height, minus twice the wrapper's `paddingTop`. With a large top padding it can go negative, and I'm leaving that alone.

A test should inflate the dialog, for example under Robolectric as the neighbouring tests do, and confirm each id resolves to a view of the expected type. It should check that a submit with empty text never calls `onAddTask`. A non-empty submit should call `onAddTask` with the exact text, whitespace included, followed by `onDismiss`. A root tap should call `onDismiss` with the task EditText. After layout, the submit button's `bottomMargin` should equal the formula computed from the measured heights and padding.